When Unity calls kakaoSendMessage a second time with a different execute URL, the message still carries the URL from the first call, because the metadata is only built once. Each message should carry the URL it was sent with. Separately, the Debug flag passed to InitKakao is ignored, so debug behaviour cannot be turned on or off from Unity.

Right now kakaoSendMessage fills the static metaInfo list only when it is null. That list holds an android entry and an ios entry, and the ios entry has "executeurl" set to excuteUrl. After the first call the cached list is reused no matter what URL is passed, so a later call with another URL quietly sends the old one. I want to rebuild the list whenever the incoming URL differs from the cached one. I will compare against metaInfo.get(0).get("executeurl") using TextUtils.equals so a null URL is handled. I still need to check that the entry at index 0 actually holds the "executeurl" key. If it doesn't, the comparison fails for every non-null URL and the list is rebuilt on each such call. That is correct, just wasteful. Dropping the cache completely would also work, but keeping it costs almost nothing.

The send runs later inside runOnUiThread, and right now the runnable reads the static metaInfo when it executes. If a second call swaps the list before the first runnable runs, the first message goes out with the wrong metadata. To avoid that, I capture the current list in a final local and hand that to kakao.sendMessage. InitKakao also receives Debug but never stores it, so I will assign it to DEBUG. A test should send two messages with different URLs and check that each one carries its own executeurl.